Screens across the app set text from string resources through a scattered set of `setTextRes` helpers in different packages. That duplication makes the code harder to follow. Views should use the standard Android text and image resource calls directly, with no visible change in what they display.

Today `ProfileFieldViewHolder` imports `setTextRes` from `extensions` and passes it a resource id chosen by `data.type`. Sibling view holders, fragments and activities do the same through copies of the helper in `ui`, `viewext` and `viewutil`. `NotificationViewHolder2` also uses a matching `setImageRes`. These wrappers add nothing over `TextView.setText(int)` and `ImageView.setImageResource(int)`, so I am switching every call site to the platform methods and dropping the imports. I am not consolidating them into one shared helper. That would keep a needless layer, and the four packages would still need tidying.

The call sites I need to update include the other view holders, `ProfileFragment`, `GroupTopicListFragment`, `StrangerHelloActivity` and the SMS verify activity. In `ProfileFragment`, `setTextColor` is imported as `applyTextColor`, and that alias has to stay. The helper definitions can probably go once nothing references them.

One edge case needs a look before I rely on it. The comment in `ProfileFieldViewHolder` says an unlisted type passes resource id 0 and gets empty text. The platform `setText(int)` resolves the id through Resources, which probably throws for 0 rather than clearing the view. I need to check the `when` fallback and decide how an unlisted type should behave.

A test should bind each listed type and check the title string. It should also bind an unlisted type and confirm it no longer crashes.